The homework and handout screen tests each repeat the same three-step setup to reach a class's lessons screen. They sign in a student with a class, open the study tab, and tap the first course row. The duplication should go, so each test states only what it checks and the route is defined in one place.

Right now `openHomework` in HomeworkActivityTest calls `StudyTab.studentWithClass(backend, "C5-2-0")`. It then opens the tab, finds `MainR.id.rv_courseList` and taps its first child, casting the result to `CourseDetailsActivity`. CourseHandoutActivityTest does exactly the same. Both files import the main module's `R` as `MainR` and import `CourseDetailsActivity` only for this. I want one helper on the `StudyTab` test object, `lessonsOf(backend, classCode)`, that does those steps and returns the details activity.

I considered a shared base class, but `StudyTab` already holds `open`, `tap` and `studentWithClass`, so a helper there fits best. After the switch, each test drops its `MainR` and `CourseDetailsActivity` imports. The handout test also drops its `RecyclerView` import. HomeworkActivityTest keeps `RecyclerView` because it still reads `rv_lectures`. The tests should go on proving what they did before: the lectures list has a "数学第" row, and the handout button becomes visible.